The batch list window works, but its wiring is very hard to follow. Deleting, playing and analysing a row, closing the window and clearing the list all go through a listener whose methods are named after equalizer controls. The "all images" and "all reports" check boxes call model methods whose names say something else, and those methods set item flags named "enabled" and "hidden". Anyone who reads or changes this window can easily connect a menu item or check box to the wrong action. The names should say what each action really does. Nothing the user sees should change.

Today the frame holds an EqualizerListener, and every user action is routed through methods that have nothing to do with what the user did. The delete handler in the popup menu calls setMidrange(index), play calls setBass(index) and analyze calls setTreble(index). Activating a row with the mouse, in the branch before the BUTTON3 case, also calls setBass with the row converted to model order. A negative view row is passed through unchanged. Closing the window calls reset(). The clear button empties the MusicScopeUploader entries and then calls apply() before unticking overallReportBox. The code runs correctly. The trouble is that each call site needs a comment or some guesswork before you know what it does.

The check boxes have the same problem one level down. allImagesBox calls BatchTrackModel.getInstance().setAllReportable, which loops over every MediaItem and calls setEnabled. allReportsBox calls setAllSelected, which calls setHidden. So "images" maps to "reportable" and then to "enabled", and "reports" maps to "selected" and then to "hidden". In the model, addTracks and the indexed insert seed the same two flags from batchFrame.isAllImages() and isAllReports() under those same names. getSelectedIndex finds the current row through isLocked.

I could leave the interface alone and wrap it in a small adapter with honest names. That would keep the confusing type alive in the model, which is the main implementer as far as I can tell. It would also add a layer and leave two sets of names for one set of actions. A straight rename fixes the problem where it starts. I will give the listener a batch-list name with delete, play, analyze, windowClosing and clearList. I will rename the model's bulk setters to setAllImageExport and setAllValueExport. The MediaItem accessors become image export, value export, media info and current. The model's implements clause changes too, because PairCallback is being renamed to a row-move name at the same time. Behaviour must stay exactly the same. Every renamed call has to keep the same argument, including the negative-index pass-through on row activation. The singleton quirk flagged in the comment stays as it is, because it is out of scope here.

While I am in the frame's init code I will replace the literal 32767 in the four Box.Filler maximum sizes with Short.MAX_VALUE. The value is identical, and this matches the layout code that already uses Short.MAX_VALUE elsewhere. In the report saver dialog, -1 gap arguments become GroupLayout.DEFAULT_SIZE, which is also the same value written in a readable way. These blocks sit inside GEN markers, so I need to check whether the form files would put the old literals back the next time the code is generated.

Other things have to move with this. Every other implementer or caller of the old listener methods needs the new names. The same goes for anything that calls the old MediaItem setters or isLocked, and for the BatchTrackModel hook section, whose play now does selectOnly. I also need to search for reflective or string-based uses, and for the resource bundle keys, to make sure none of them depend on the old method names.

A test should fix the mapping in place. Each popup action should reach the matching listener method with the model index. Row activation should call play, passing the negative index through when no row is selected. Window closing should call windowClosing. Clear should call clearList and untick the overall report box. On the model side, toggling each bulk setter should set the right export flag on every item and fire a table-data-changed event. getSelectedIndex should return the index of the first item that is current.